The response handlers in this activity parse server JSON and build confirmation payloads through wrapper types with unclear names: Http2Connection$ReaderRunnable, lambda$clearDb$11, BottomAppBar$1 and BottomAppBar$5, with methods such as setIconSize and createTranslationAppearAnimator. Nobody reading the code can tell that these are JSON builder, parser, reader and type-token roles, so the code is hard to follow and risky to change. The code should read as plain JSON handling for service codes 35 and 54, the exchange-rate branch, and the confirmation payloads, with the same parsed results and serialized output as today. Sibling activities should get the same treatment.

Today getCalendarDateSelectedColor creates an Http2Connection$ReaderRunnable and sets its isCompatVectorFromResourcesEnabled_3 field to false. It calls setIconSize() to get a lambda$clearDb$11 and wraps responseData in a BottomAppBar$1 built over a StringReader. The branches for service code 35, service code 54 and the exchange-rate response then call createTranslationAppearAnimator(jsonReader, BottomAppBar$5.get(SomeEntity.class)) and cast the result to ListAccountEntity or ExchangeRateEntity. Later, the confirmation path calls setMaxEms() to get a lambda$clearDb$11 and calls createTranslationAppearAnimator(items, items.getClass()) to turn the KeyValueTypeEntity lists into strings. The same method name is used for both directions, parsing and serializing, which makes it very hard to read.

These calls map one-to-one onto Gson. The builder is GsonBuilder. Setting that boolean field to false is, probably, turning off HTML escaping, so it becomes disableHtmlEscaping(). setIconSize() is create(). The reader is JsonReader, and BottomAppBar$5.get is TypeToken.get. The two-argument createTranslationAppearAnimator is fromJson when it takes a reader and a type token, and toJson when it takes an object and a class. I plan to use the com.google.gson types directly and add imports for JsonReader, GsonBuilder, Gson and TypeToken. Since this class lives in package o, the old names were never imported here, so there is nothing to drop. The CloseSavingsActivity handler in package http does import them, and those imports go away. I want to keep every cast, the (Type) cast inside TypeToken.get, and the surrounding counter arithmetic unchanged, so that behaviour stays the same and the result is easy to review.

I could add a helper that returns a ready-made Gson and reuse it across branches. But the same build-builder, disable-escaping, create sequence appears in CloseSavingsActivity and dispatchNestedPrePerformAccessibilityAction, and PaymentHotelActivity has a variant that registers a MoneyDeserializer. Merging these now would mix two changes. Renaming in place keeps each handler aligned with its siblings and leaves any consolidation for later.

The main risk is the escaping setting. If isCompatVectorFromResourcesEnabled_3 is not the HTML-escaping flag, calling disableHtmlEscaping() would change how toJson output looks. That matters most for the confirmation strings, which can carry names or amounts containing characters like < or &. Those strings come from setMaxEms(), though, so their settings are whatever that method configures. Parsing through fromJson is not affected by escaping. The setMaxEms() return type has to become Gson in the shared base class. I still need to check that method, and every other caller that stores its result or calls createTranslationAppearAnimator on it. The access$3400 to access$3600 accessors in dispatchNestedPrePerformAccessibilityAction also return the setMaxEms() result as lambda$clearDb$11, so they have to change along with the base signature.

The null check on the parsed accounts for codes 35 and 54 stays the same. So does the cast to InitTransactionResponseEnitity and the rest of the confirmation flow. Nothing in this method relies on the old wrapper types beyond the calls I am replacing. Once every other file has moved over, a search for the old names should come back empty before anyone considers deleting the wrapper classes.

A test should feed a sample ListAccountEntity payload through service code 35 and check that sourceAccounts is filled from listDDAccount. A second case with code 54 should check that accountsList comes from listFDAccounts. An ExchangeRateEntity payload should reach the rate branch with arrExchangeRate parsed. For serialization, a KeyValueTypeEntity list whose values contain <, > or & should produce the same JSON string as before, which pins down the escaping behaviour.